The TS merge step, which concatenates HLS segment files and then cleans up the segment folder, calls helpers with opaque names: n_2.t0 to get the first segment path, and a wf.g_2/wf.i_2 pair driven through b() and c() to walk the folder. It also makes a stray oe.b_2.i("<set-?>", 9) call before marking a failed task as ERROR. Nobody can tell what these do without digging. The code should call the standard Kotlin library in their place, so merging, cleanup and error marking read plainly and keep behaving exactly as they do now.

After every segment has been copied, TsMergeTask closes the output stream. It takes the parent directory of the first entry in segmentPaths and deletes everything under it. The allDeleted flag is kept, but the result is ignored, so delete failures do not change the outcome. I read n_2.t0 as "first element" because the other call site swaps the same helper for .first(). So I use CollectionsKt.first here. It throws on an empty list. Given that name, the old helper probably did the same, but I should still check what guarantees segmentPaths is non-empty on this path.

For the walker, the loop only works for directory deletion if children come before their parent. So wf.g_2 over wf.i_2 is probably a bottom-up file tree walk. I replace it with FilesKt.walkBottomUp(parentFile).iterator() and use hasNext/next. I pick bottom-up rather than walkTopDown or plain walk because a directory visited before its contents would fail to delete. That failure would be silently tolerated and leave the folder behind. The `delete() || !exists()` check stays as it is.

The oe.b_2.i("<set-?>", 9) call before setting failedTask.state looks like a leftover parameter null-check on a setter argument. TaskState.ERROR is a constant and never null, so I drop the call. I add the FilesKt import and remove nf.n_2. Other files are being moved off n_2 and similar helpers in the same way. A test should merge a few segments in a nested folder and assert that the output exists, the whole segment folder including subdirectories is gone, and a failed merge leaves the pending task in ERROR.